The storage layer's preference API has changed. Keys are now built with a `key` argument, and the data handler exposes read and write operations under new names. The auth repository interface also names its operations differently now. This repository implementation still uses the old names, so it no longer builds against either side.

It should compile again and implement the current interface. The stored key strings and defaults must stay exactly as they are, so values users have already saved are still read back after the update.

Right now the repository builds three lazy keys. The first is a boolean "is-BFSE-tutorial-shown" defaulting to false. The second is an int "is-sc-tooltip-shown-three-time" defaulting to 0. The third is a string "emergency_number" defaulting to "". Each key passes its string as `name`, and the repository reads and writes through `vtcDataHandler.get` and `put`. The overrides are still called `setBFSETutorialShown`, `incrementScTooltipShownTime` and `setEmergencyNumber`. The interface now expects `confirmVerification`, `signOut` and `sendVerificationCode`. `ClearPreferencesUseCase` now calls `signOut`, and `getVerificationCode` now returns a non-null String.

The fix is a mechanical rename, with the bodies left as they are. The keys take `key =`. Every `get` becomes `readPreference` and every `put` becomes `writePreference`. The three overrides take the interface's new names. I could also change the key strings to fit the new method names, but I won't: that would orphan data already on disk. `getVerificationCode` already returns the stored String, with "" when nothing is set, so it fits the non-null signature without change. `PaymentRepositoryImpl`, `TripMapper` and the use cases are being moved to the same handler and model names alongside this. Any other implementation or fake of the auth interface, and any callers of the old method names, still need a look. I also want a separate look at whether `signOut` bumping the tooltip counter is what `ClearPreferencesUseCase` actually expects. That behaviour is not part of this rename.

A test with a fake handler should pin down several things. The key strings and defaults must be unchanged. `isAuthenticated` should be false until `confirmVerification` runs and true after it. The counter should read 0 when unset, and the first increment should store 1. `isVerified` should be false for stored counts 0, 1 and 2 and true at 3. Finally, `sendVerificationCode` followed by `getVerificationCode` should round-trip the phone number, and the result should be "" before anything is written.